The repository tests save entities and then read them straight back. Because the database session caches what it has just written, those reads likely return the same in-memory objects and never touch the stored rows. That means the custom converters, which turn nested beans such as a rack's source, a folder's bookcases or a host's chapter list into column values, are never really checked in a round trip. A broken converter would still pass. The tests should prove that what is read back after saving has really come from the database.

Each test in RepositoryTest writes through a repository, for example BookRackRepository.saveNewBookRack, saveBookRackFolder, saveBookRecord, saveFonts or SaveSource, or writes directly through a DAO insert for Host. It then asserts on the values it reads back. These include nested ones like got.getSource().getSite_name(), getBookcases().get(0).getSource(), and back.getMain().getHost(). The DAO session is obtained from DbManager.getDaoSession with ReaderApplication's context. It probably keeps an identity scope, so a load by key or a loadAll can hand back the cached instance that was just saved. When that happens the assertions compare an object with itself. The converter that serialises the nested bean to a column, and parses it back, goes untested.

The simplest fix is to clear the session between the writes and the reads. DaoSession.clear() drops the identity scopes, so the next query has to build fresh entities from the rows. That sends every nested field through the converter's read path. I'll wrap this in a small private static helper in the test class, with a comment explaining why it exists. Then each test states its intent with one call before its assertions.

Other approaches are possible. I could turn off identity scopes in DbManager, or open a fresh session per test. Both would change production behaviour or setup beyond what the tests need. Clearing only at the read points keeps the write path exactly as the app uses it.

The helper goes after every batch of saves and before the first read, including after the second saveNewBookRack ("renamed"). That way the overwrite and the size of two are checked against stored rows, not the cache. In the source test, DBHelper.getSourceBean likely uses the same session, so clearing covers it too, but that is worth confirming. The Host test inserts through the dao directly, and clearing still applies because it shares the session. No production code changes. The tests should now fail if any converter drops or mangles a field: a site name, chapter path, folder name, page position or a host URL.